The camera popup window still gets its application context from an old camera-specific context holder, while the rest of the video widgets are moving to the shared base module's context. It should take its context from the same shared base-module source, so that only one context provider remains.

CameraPopupWindow imports AppContextHolder from app.camera.context. It uses it in one place: on a pad, when it positions itself, it calls VideoControlScene.getInstance(AppContextHolder.getContext()). It needs that scene to read getHeadHeight, and then it shows the popup at the top-left just below the header. Other widgets such as LabelArrow are being switched from their own context holders to EnContext.get() from the base module. Keeping this class on the camera holder would leave a second source of truth for the application context, and it would tie the video widgets to that package.

The fix is to swap the import and the call for EnContext.get(). Nothing else in the positioning logic changes. I should check that EnContext is set up before a popup can be shown, because a null context passed to the VideoControlScene singleton would break the pad path. After the swap I'll search for any leftover uses of AppContextHolder. A test could show the popup on a pad configuration and assert it lands at headHeight + 20.